DateUtils has overlapping, confusingly named helpers. formatDate and formatTime both turn a timestamp plus a pattern into text, and formatTime is also used to convert a date string between patterns. Callers such as this adapter's date label should use one clear entry point, with identical output.

This adapter formats the match time twice with DateUtils.formatDate. It does so once as "yyyy年MM月dd日" for display and once as "yyyy-MM-dd". It then splits the second string on "-" to feed getWeekday and appends "（周X）". Across the project the same job, formatting a millisecond value with a pattern, is done under two names. PlayRecordsAdapter uses formatTime for it, while EntryRecordModel uses formatTime to reparse a "yyyy-MM-dd HH:mm:ss" string into another pattern. I am collapsing the timestamp case onto a single DateUtils.format and giving string-to-string conversion its own name. I could keep the old names as aliases, but that would leave the ambiguity in place, so every call site moves together.

In this file the patterns and the weekday logic stay as they are, so the label text must not change. The split still depends on the "yyyy-MM-dd" pattern producing exactly three numeric parts. A test should fix a known timestamp and the default time zone, then assert the full "yyyy年MM月dd日（周X）" string. The other updated call sites need a quick check that they also behave the same.